LoadLansaTor still depends on the old CrashAnalytics type from the analytics package. Crash and error reporting now runs through the analytics core layer. This interactor should take its reporting dependency from that layer, so the map pin loading flow wires up the same way as the rest of the app.

Right now LoadLansaTor gets a CrashAnalytics instance through its constructor and keeps it as crashAnalytics. The interactor's other collaborators are LansaTorStorage, GetMapPinsAndClusters and DataLocker. Reporting is moving into analytics.core, and the type that now plays this role there is LocationCallback2. The name is unclear for a crash reporter, so I need to confirm that it exposes the same calls the interactor makes on crashAnalytics. If it doesn't, those calls will fail to compile. I'm changing the import and the constructor parameter type and keeping the property name, so the body of the class can stay as it is.

I could wrap the new type in an adapter that still presents CrashAnalytics, but that would keep the old dependency alive for no reason. Whatever constructs LoadLansaTor, whether a DI module or a factory, probably has to supply the new type, so I'll check those places. For tests, any test that builds LoadLansaTor should pass a fake of the new type. It should confirm that errors from GetMapPinsAndClusters are still reported through it.